Users who upgrade from a very old release of the app, from before the autotimer and default services tables existed, hit a failure during the database upgrade. The upgrade stops with an SQLite error instead of bringing the schema up to the current version, so the app cannot open its database. Upgrading from any older schema version should finish cleanly and leave the autotimer and default services tables with every expected column, each added exactly once. Users who installed recently or upgrade from a newer schema must see no change.

In the upgrade routine each schema step is gated only by an upper bound on oldV. Step 75 creates the autotimer table and step 121 creates default_services, and both are created with all their columns, including ones that later steps also add. The later steps run ALTER TABLE autotimer ADD pid when oldV < 94, ADD link inside the oldV < 116 block, and ADD tags when oldV < 118. Step 124 runs ALTER TABLE default_services ADD player when oldV < 124. Someone upgrading from a version below 75 first gets an autotimer table that already has those columns, and then the ALTER statements try to add them again. SQLite rejects a duplicate column, so the upgrade throws. The same happens with default_services for anyone below 121.

The fix is to add a lower bound to those steps. The autotimer alters run only when oldV >= 75, and the default_services alter only when oldV >= 121, because only tables that existed before the create step lack the later columns. The oldV < 116 block also adds the autotimer column to the timer table, which must still run for every version below 116. So I guard only the autotimer statement inside that block and leave the timer alter as it is. I could instead check for the column at runtime through PRAGMA table_info, but the version bounds match how every other step here is written. A short comment explaining the 75 and 121 bounds should stop someone from dropping them later.

I am also tidying the helper's database field. Callers read it as database now, not db, so BackupManager.exportLocations and the TvheadendProvider movie and DVR configuration cleanup have to use the new name. The constructor comment should say that AppSettings opens the database and assigns it to that field. I still need to check the rest of the project for other users of the old name.

A test should upgrade from several starting versions: one below 75, one between 75 and 93, one below 121, and one between 121 and 123. Each should finish without an exception, and afterwards autotimer should have pid, link and tags, default_services should have player, and timer should have autotimer, each exactly once.